The HTTP helper methods in OkHttpUtils each parse the response into a local variable named jsonObject and then return it on the next line. The variable is typed as the generic T, not as a JSON object, so the name is misleading. The return path should be plain and readable, and behaviour must not change.

In four methods of OkHttpUtils the code is the same after the empty-content check. Gson parses the body into the requested class, the result goes into a local named jsonObject, and that local is returned. The local adds nothing. It is never logged, checked or changed, and its name suggests a JSON object when it really holds an instance of T. Returning the result of gson.fromJson(content, clazz) directly reads more plainly and gives the same value.

Behaviour stays the same. The empty-content guard still returns null before any parse. A parse failure still throws inside the try, so the catch still handles it. In three of the methods the catch logs and falls through. In the fourth it logs and rethrows as a CommonException with the URL. I keep this as a cleanup only and do not merge the four near-identical methods here, because that would widen the change. A test should confirm that a non-empty body still deserializes into the target class, that an empty body still yields null, and that malformed JSON in the fourth method still surfaces as CommonException.